In the device detail screen, the callback for deleting a device names its response parameter `req`, which suggests a request. Readers can misread which object carries the server's `ret` status. The parameter should be named for what it is, the reply, with behaviour unchanged.

The delete-device callback passed to `RequestMethods.userDeleteDevice` receives the server's answer. It dismisses the dialog on any response, including null, and reads `ret`. When `ret` is 0 it removes the device from `VoiceManager.UserDeviceHashMap` by its mac, sets `ret` to `CallBackStatus.delete_success` and finishes the screen. Otherwise it sets `ret` to `delete_error`. Calling that object `req` makes the code read as if it inspects and mutates the outgoing request. That is confusing next to comments about the response.

I am renaming the lambda parameter to `reply` throughout the callback and changing nothing else. The null check, the comparison with 0, the map removal and the `finish()` call stay as they are. Because the name is local to the lambda, no other code is affected. A test is not really needed beyond checking that the success and error paths still behave the same.